When the JDBC driver class is missing, the pool setup swallows the error and fails later in a confusing way. When several threads ask for a connection to the same database at once, more than one pool can be built for it. Both should be fixed: a missing driver should be reported clearly, and each database name should get exactly one pool.

Today the code calls Class.forName(driver) and ignores ClassNotFoundException with an empty catch. It then goes on to configure a PoolConfig anyway, so a missing driver only shows up later as some unrelated connection failure. I want to rethrow it as a SQLException whose message names the driver and which keeps the original exception as its cause. The enclosing method probably already declares SQLException, since the caller ends with ds.getConnection(), but I still need to confirm that.

The lookup in dsMap is an unsynchronized check-then-act. Two threads can both miss on containsKey, both call getDataSource, and the later put replaces the first pool, which is then never closed. I'll wrap the lookup and creation in synchronized (dsMap). ConcurrentHashMap.computeIfAbsent would be tidier, but getDataSource throws a checked exception, which fits poorly in a lambda. The lock relies on dsMap never being reassigned, which I need to check. It also makes first-time pool creation for different names wait on each other, which I accept. Tests should cover two things: a bad driver name gives a SQLException that carries the name and the cause, and concurrent first calls for one dbName create a single pool.